When the app is already running and a user taps a deep link elsewhere, say in mail or a browser, the launcher screen just closes and the link's action never runs. The link should open its target at once in the running app, such as search or the welfare tab.

In GuideActivity, when Changdu.instance is non-null, the running home already exists. The early exit then calls NotificationIntentHandler.processNotificationIntent(home, intent) and finishes. That branch only deals with notification extras. A VIEW intent carrying an ndaction link resolves to GuideActivity, takes this path, and is dropped, because nothing in the branch passes the link on to AppLinkHandler. On a cold start the link is probably picked up later by the normal startup flow, so only the warm case misses it.

The fix is to call AppLinkHandler.handle(home, false) in that branch, before finish(). I am not re-routing the intent through a fresh home launch. The home is live and the handler already knows how to run actions against it. I still need to check what the false flag controls inside handle, and how handle gets hold of the incoming link, since this call passes it only home. A test should launch the app, then build GuideActivity with a welfare link and settle. It should assert that home.currentTab becomes changdu_tab_welfare. It should also confirm that a search link opens SearchActivity.